On the enlisted products tab, scrolling past the end of the list goes wrong. Once the server returns an empty page, the next scroll asks for an earlier page again, and rows already on screen are appended a second time. Coming back to the tab or recreating its view can also crash, or run a search more than once. This happens when a search is already held before the screen is ready, or when old search listeners are still attached. Paging should stop cleanly after the last page. A held search should load once the screen is ready. Returning to the tab should show one fresh page-1 list.

Right now the scroll listener in EnlistedProductFragment only checks isLoading and the scroll position before calling loadProduct(currentPage). When a page comes back empty, the success handler sets hasNext to true and decrements currentPage. Suppose page 1 returns items, so currentPage becomes 2, and then page 2 comes back empty. currentPage drops back to 1, and the next scroll near the bottom fetches page 1 again and appends it after the rows already shown. The decrement is the cause of the duplicates, and hasNext is never used as a stop signal.

I will make an empty page set hasNext to false and leave currentPage alone. I will also add hasNext to the scroll guard next to isLoading. I considered keeping the decrement and only gating on hasNext. That still sets a wrong page number, so dropping the decrement is cleaner. A failed fetch is a different case from an empty page, and I should look at how onProductFetchFailed handles currentPage. I also need to check where hasNext goes back to true when the list restarts at page 1, on refresh, search or resume. Otherwise one empty search result would block paging for the rest of the session.

The search observer is registered with the fragment as owner. Each new view therefore adds another observer while the old ones stay alive. I will observe with getViewLifecycleOwner() instead. Doing that exposes a second problem. The LiveData hands over a search it already holds when the view starts, which is before onResume has built the presenter, so loadProduct would call fetchProduct on a null presenter. The observer should still update search and reset the list. It should return early when presenter is null and leave the loading to onResume. onResume currently builds a new ProductPresenterImpl on every resume. I will build it only once and keep it. Probably that lets a reply still in flight from the old request be dropped rather than delivered to a list that has just been cleared. The presenter's behaviour here needs a look to confirm. The comment on loadProduct should say the presenter is made in the first onResume.

CreatedProductFragment shares the view model and has the same paging and observer logic, so it needs the same treatment. The other product screens have similar gaps around notifying the adapter after clearing the list, and those should be checked too. Tests should cover several cases. Page 1 full and page 2 empty must send no further request on scroll and produce no duplicated rows. A search held before the first resume must not crash, and onResume must load it. Recreating the view must not make one search event trigger several loads. A resume must reload from page 1 exactly once.